The delete-confirmation dialogs in MenusAdapter name their click-handler parameters arg0 and arg1, which says nothing about what they are. Give them names that say what they hold, matching the naming being cleaned up across the other adapters, so the code reads more clearly.

In MenusAdapter, the confirm-delete dialog sets up two DialogInterface.OnClickListener instances. One is for "Aceptar" and calls borrarMenu(position, v). The other is for "Cancelar" and does nothing. Both declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters, so the names carry no meaning. The same pattern shows up in ListasAdapter, MenusyMenusPadreAdapter, MenuRecetasAdapter, EditarRecetasAdapter and RecetasFavoritasAdapter, and I am renaming it consistently in all of them.

I rename the parameters to dialog and which, the usual names for this callback's arguments. No other identifier in this handler is changed. Parameter names are not part of a Java method signature, so the override still matches and nothing outside the method depends on these names. Behavior stays the same: the positive button still deletes and the negative button still only closes the dialog. No test covers naming. A manual check that confirming deletes the menu and cancelling leaves it in place is enough.